The airport car list test checks the filter sheet's size filter but never exercises the rental picker reached from that same sheet. A regression there, such as the picker failing to open or failing to list the airport transfer rentals loaded from the airport-transfer-rental endpoint, would go unnoticed. Extend the existing test to cover opening the picker and to confirm it shows the expected rentals.

The test in AirportCarListTest currently opens the filter by clicking lin_car_list_filter, picks the big-car option, submits, and asserts that "Toyota Hiace Commuter" heads the list once "Toyota Alphard 2.5 G" drops out. After that it stops, so the rental name row in CarListFilterFragment, txt_car_list_filter_rental_name, is untested. Clicking it probably launches LanteTraActivity instead of showing a dialog. I extend the same test rather than writing a new one, because the activity and its mocked responses are already set up there.

I reopen the filter, use waitFor until the single CarListFilterFragment has a view, and click the rental row. Robolectric doesn't actually launch the target activity, so I take the intent from shadowOf(activity).nextStartedActivity and build LanteTraActivity from it with setup and visible. Its recyclerView fills asynchronously, so I wait until childCount is exactly 3. Then I check that the tvRental text of child 1 is "Jaya Trans Rental". That fixes both the count and the order the mocked response should give. I still need to check that the mock actually returns that data.